Search results rendered through the XSL formatter garble or fail on non-ASCII text, such as accented characters, whenever the server's platform default charset differs from the web encoding declared in the XML prolog. The output must be correct regardless of the JVM's default charset.

Right now the formatter builds an XML string whose prolog declares R01MConstants.DEFAULT_WEB_ENCODING, appends the session results XML, and then turns it into bytes with plain getBytes(). That call uses the platform default charset. The old comment admits this and says the declared encoding "must match" the default. That only holds on machines configured that way. When they differ, the parser decodes bytes written in one charset as if they were in another, so non-ASCII characters come out wrong or the parse fails.

The clean fix is to encode with the same charset the prolog names, by passing DEFAULT_WEB_ENCODING to getBytes. The alternatives are declaring the platform charset in the prolog, which would vary per server, or handing the transformer a Reader. The first is fragile. The second depends on what XMLTransformerHelper.applyXSLtoXML accepts, and that still needs a look. getBytes(String) throws UnsupportedEncodingException, so I'll probably need to check that the surrounding try/catch covers it. A test should run accented content under a different default charset and check that the output keeps those characters.